The help line screen's ButterKnife field annotations carry no view IDs, so the feedback box, send and attachment buttons, radio group, list, "not active" text and send layout are never tied to the layout. The screen should bind each field to its view again.

In HelpLineActivity every @BindView on edtFeedback, btnSend, btnAttachment, radioGroup, recyclerView, txtNoActive and layoutSend has no argument. A bare @BindView names no view for the field, so the annotation says nothing about which widget it wants. The fix is to give each one its resource ID: R.id.edt_feedback, R.id.btn_send, R.id.btn_attachment, R.id.radio_group, R.id.recycler_view, R.id.txt_not_active and R.id.layoutSend. These are the screen's layout IDs. The odd camel-case layoutSend is kept as written, not renamed to match the others.

The same bare annotations sit on other screens, dialogs and adapters. Those get the same treatment, along with ButterKnife.bind and the lifecycle calls where they have unclear names. Whether this class's onCreate also makes an unclear ButterKnife call still needs a look. Each ID must exist in the inflated layout, or binding fails at runtime. A test should open the screen and check that every field is non-null and is the expected widget type.